In the app list screen, the confirmation dialogs for clearing an app's data and for uninstalling an app register their button-click listeners through a cryptic one-letter method, `e`. These registrations should read as the standard lifecycle-aware observe call, so the wiring is clear and consistent with other LiveData usage.

Right now AppListFragment sets up two AlertViewModel dialogs, clearDataDialog and uninstallDialog. It attaches WipeConfirmListener and UninstallConfirmListener to each dialog's buttonClicks stream by calling `e(this, listener)`. The name `e` is unclear. From its arguments, a lifecycle owner plus an observer, it is probably LiveData's observe under an unreadable name. Anyone reading this code has to guess at the behaviour.

I'll switch both calls to `observe(this, …)` with the same owner and the same listeners. The dialog setup and the listener classes stay as they are. The buttonClicks type probably needs its method name aligned too, in the class that declares it, and any other callers of `e` need the same update. I still have to check both of those. A test should confirm that pressing the positive button on each dialog still reaches the right confirm listener, and that nothing fires after the fragment's lifecycle ends.